The verify-OTP screen's button is a plain TextView and the wallet statement screen's back control is a plain ImageView, unlike the other AppCompat buttons nearby. Both should become real AppCompat buttons so they look and behave consistently with the rest of the app.

Right now ActivityVerifyOtpBinding exposes verifyOTPBt as a TextView. Its constructor takes a TextView, and the Impl casts bindings[2] to android.widget.TextView. The wallet statement binding types backBt as an ImageView in the same way. That binding class already uses AppCompatButton for addPointBt and WITHDRAWBt. Once the layouts declare these views as AppCompatButton, the binding field types, the constructor parameter types and the casts in the Impl classes all have to follow. If they don't, the binding stays out of step with the layout, and the cast probably breaks at runtime once the views are inflated as buttons.

I'm not keeping the TextView field and casting at the call sites. The binding should mirror the layout exactly. In the verify-OTP binding I swap the TextView import for AppCompatButton, and the ImageView import in the wallet binding goes too. Callers that treat verifyOTPBt as a TextView keep working, since a button is still one. Callers of backBt that use ImageView-only API probably need a look. A test should inflate both screens and check the two fields are AppCompatButton and still clickable.